The property status change no longer matches the current Property model. It still reads the old publishing-timestamp field and a generic description field. It calls a copy helper under a name the model doesn't offer, and it throws an error class from app.errors for the impossible status branch.

Changing a listing's status should work against the model as it is now:
- Submitting requires the Croatian description plus a phone or email.
- The approval timestamp is stamped only on the first move to APPROVED and kept after that.
- A rejection carries its reason.

Owners and admins depend on this path to publish, hide and reject listings.

Today the coroutine loads the editable property through requireEditableProperty and maps the target status ordinal to a PropertyStatus. It remembers ownedProperty.publishedAt, and for a submission it checks completeness, the description and the contact fields, throwing ApiException("incomplete_listing") when something is missing. It then stores a copy made with Property.copy$default. The status goes into that copy, the reject reason goes in only for REJECTED, and the timestamp becomes DemoDataStore.Companion.nowIso() only when the new status is APPROVED and the stored value is null. An ordinal outside the handled ones throws UnreachableException(0).

The behaviour is fine; the names are the problem. The model now exposes the timestamp as approvedAt and the description as descriptionHr, and the copy helper is called copy. Related callers are being moved the same way, from getters to plain fields such as status and ownerId. UnreachableException is probably being dropped from app.errors, so I will throw kotlin.NoWhenBranchMatchedException instead and remove the import.

I prefer fixing the accesses here over adding alias properties or a copy$default shim to Property. Aliases would keep two names alive for the same data. The rest of the callers are switching to the real names anyway.

Some things to watch:
- The copy call keeps the same positional arguments and trailing masks, -13 and 495. I need to confirm that copy's parameter order and mask meaning match, or the wrong fields get overwritten.
- Checking descriptionHr means a listing with only some other-language description now fails submission with incomplete_listing. That seems intended, but it is worth a look.
- The comments still say publishedAt, so I should update them to avoid confusion.
- Other readers of publishedAt and description elsewhere need checking.

Tests should cover these cases:
- A first approval sets approvedAt to the current time, and a second approval keeps the stored value.
- HIDDEN and DRAFT keep approvedAt unchanged.
- REJECTED stores the reason, and any other status clears it.
- A submission with a blank descriptionHr, or with both phone and email blank, throws incomplete_listing.
- A submission with only one contact field passes.